The history-item binding for the search screen looks up its close icon, its text view and its layout by raw integer IDs. These numbers break silently whenever resource IDs are regenerated, and nobody can tell what they point to. The binding should reference the real named resources so it stays correct across builds and is readable.

Right now `ItemSearchDzHistoryBinding.bind` finds `iconImage` with the literal 2131230883 and `thirdText` with 2131231387. `inflate` passes 2131428447 to `LayoutInflater.inflate`. These values only match the current generated R class. Any resource added or removed can shift them, and then `findChildViewById` returns null. That makes `bind` take the `missingId` path, or the wrong layout gets inflated. I'm replacing them with `R.id.btn_close`, `R.id.text_start` and `R.layout.item_search_dz_history`, which means importing `com.valvolio.app.R`. I'm not computing or caching IDs any other way, because the symbolic constants are exactly what the build system keeps in sync.

The names need checking against the project's resources. The layout probably declares `btn_close` and `text_start`, and that pairing needs a look. Other bindings likely carry the same literals and should get the same treatment. A test should inflate the layout and assert that `bind` returns non-null views for both IDs, without hitting the missing-view exception.